In the Tapjoy mediator, the nested listeners for the rewarded and interstitial placements are each declared on one line and assigned on the next. This adds noise and makes the chained request flow harder to follow. Each listener should be declared and initialised in a single statement, with behaviour unchanged.

Right now, when both rewardedPlacementName and interstitialPlacementName are non-null, the code declares rewardedPlacementListener as a bare TapjoyListener. It then assigns it an anonymous subclass built with (null, true). That subclass overrides onRequestDone to declare interstitialPlacementListener, assign it a new TapjoyListener(null, false), and go on to request the interstitial placement through Tapjoy.getPlacement. The separate declarations do nothing: each variable is assigned exactly once, right away, and read only afterwards. Folding each into one initialised declaration therefore keeps behaviour identical.

The interstitial listener is used inside the anonymous class, so it probably has to stay effectively final. A single assignment keeps it that way, and so does the split form. I am not renaming anything or moving the listener out into a field, because that would change scope and go beyond a tidy-up. Other files get similar small cleanups, but they do not depend on this one. No new test is needed. Any existing check that the rewarded request finishing triggers the interstitial request should still pass as it is.